The profile-info binding class is inconsistent with the other binding classes. Its full-rebind method is named initFlags, while the other bindings call theirs invalidateAll. Its comments refer to opaque names such as c() and a(int, View), and its cover-image call does not match what the view exposes. Anyone reading or calling into these bindings has to guess what those names mean. I want this class, and the profile-portfolio binding, to use the same method names and comment references as the other bindings, so their behaviour can be followed and invoked the same way.

Today the FragmentProfileInfoBinding constructor creates mCallback1 through mCallback6 and then calls initFlags(). That method replaces the initial -1 with 0x2000 in mDirtyFlags. Every mask in the binding pass includes 0x2000, so the first pass installs all callbacks and refreshes every view. The comments describe this with opaque names: c() for the binding pass, a(int, View) for the click dispatcher, and onFriendButtonClick for what callback id 3 on firstBtn reaches. In the 0x2011 block the cover image gets profileLink through coverImg.loadCover. FragmentProfilePortfolioBinding has the same initFlags pattern, setting 0x4. The other bindings already say invalidateAll, and their comments still say c(), j() and d().

The fix is to rename initFlags to invalidateAll in both classes, keeping the call at the end of the constructor so the callbacks exist before the full-rebind bit is set. I will also point every comment at executeBindings(), _internalCallbackOnClick(int, View) and hasPendingBindings(). The base class probably declares invalidateAll, so a class-specific name likely leaves the inherited method unhandled for external callers. I still need to check that, along with any callers of initFlags elsewhere. The comment must name the handler that case 3 actually calls, which should be onFriendClick. I also need to confirm the cover view offers setUri before switching loadCover to it.

A test should pin down the following. A freshly built binding reports pending bindings. Calling invalidateAll leaves only 0x2000 (or 0x4 for portfolio). One executeBindings pass attaches the click listeners. Clicking firstBtn reaches the listener's friend handler even when setEventListener is called after binding. The cover image receives profileLink.